The callback classes in package n3, OnInputFocusAction among them, extend the compiler-internal kotlin.jvm.internal.Lambda base class on top of the function type they implement. I want them to be plain Kotlin function types that depend on no internal runtime APIs, with unchanged behavior, so they stay portable and readable.

OnInputFocusAction currently extends Lambda<Unit>(0) and also implements () -> Unit. Its invoke calls ComposeDialogs.requestInputFocus with the state, the focusRequester Ref and the keyboard controller. Lambda is a compiler-internal type. Its arity argument is only metadata, and extending it adds nothing that implementing the function type does not already give. In some sibling classes that arity even disagrees with the function type: AlertInputContent and FiveStarDialogContent pass 2 for a no-argument @Composable lambda. So I'll drop the Lambda supertype and its import everywhere and keep only the function-type interface, which I already do in DinoParkAction and CameraAddAction.

Behavior shouldn't change. invoke stays identical, and callers take these as () -> Unit and similar types, so they still compile. The Ref import is still needed here. A test should check that invoking OnInputFocusAction still reaches requestInputFocus with the same state, requester and controller. Any code that checks for Lambda with is or casts to it probably needs a look before I remove the supertype.